In the appreciations list, each row shows two avatars: one for the person who gave the appreciation and one for the person who received it. Right now the "created by" avatar shows the recipient's picture, or the recipient's initials as a fallback, so both avatars look the same and the giver can't be identified at a glance. The giver's avatar should show the giver's own profile image, and fall back to the giver's name when there is no image. Giver and recipient then read correctly in every row.

The binding's executeBindings reads the fields of the AppreciationsItem when the response changes: badge logo, title, ID, APPERICIATEDTO, APPERICIATEDBY and the recipient's profile image. It then calls ImageBindingUtils.setProfilePicture on ivCreatedBy and on ivCreatedFor. Both calls pass the same arguments: responseAPPERICIATEDTO, responseID and responseAPPERICIATEDTOPROFILEIMAGE. So the "by" avatar is really a copy of the "for" avatar. tvCreatedBy already receives responseAPPERICIATEDBY, so the text label is right and only the image wiring is wrong. The reason is simple: nothing reads an APPERICIATEDBY profile image, so there is nothing correct to pass.

The fix needs a local for the giver's image, initialized to null like the other locals. It is filled from response.getAPPERICIATEDBYPROFILEIMAGE() inside the same null-checked block where the other getters run. The ivCreatedBy call then gets APPERICIATEDBY and that image. The ivCreatedFor call stays exactly as it is. I'm keeping responseID as the shared id argument because that is how both calls already use it. I am not inventing a separate "by" id. If response is null, the new local stays null, and setProfilePicture probably already handles a null image by falling back to the name, as it would for the recipient.

This binding class is generated from the row layout, so the lasting change belongs in the layout expression for ivCreatedBy. AppreciationsItem also needs an APPERICIATEDBYPROFILEIMAGE field, with the getter and probably a serialized name that matches the API key. Both of those still need a look. A test should bind an item where giver and recipient have different names and images. It should check that ivCreatedBy gets the giver's image or initials and ivCreatedFor gets the recipient's. It should also check that a null giver image falls back to the giver's name.